The message mapping callback still relies on the project's own reactive callback and single-value types, while neighbouring callback classes now use the standard RxJava interfaces. It should plug into RxJava pipelines directly, so the codebase stays on one consistent reactive API.

Today MessageFunction implements mi.c_2 and seeds its download chain with gi.h_2.i(new Pair("", "")), an empty starting pair that each URL's Downloader result is probably folded onto. ServiceCallbacks and ConversationRxMapper are moving from those interfaces to Consumer, Function and Predicate, and from gi.h_2.i to Single.just. If this class stays behind, it no longer fits the same operators. So I am switching the implemented interface to io.reactivex.functions.Function and building the seed with Single.just. I am not adding an adapter around the old interface, because the sibling classes convert directly.

Function requires an apply method. The mapping method must therefore be renamed the way d became accept and f became test elsewhere, and that needs a check. The local downloads is still declared as gi.h_2, and that probably has to become Single. The seed value stays the empty pair. A test should confirm that with no URLs the result is that ("", "") pair, and that with several URLs every Downloader result is chained in iteration order.